The license dialog and related licensing UI still depend on older shared UI helpers. These are the context-menu button class, the `getImage`/`center`/`isMAC` helpers on `EPUI`, and the confirm button panel with public fields. The shared UI library has moved on to renamed replacements. The licensing screens should build and behave as before against the current helpers, with the same buttons, help icon, centering and macOS pause.

Right now LicenseDialog declares its activate, deactivate, close and help buttons as ContextMenuButton and builds them with that class's text and no-argument constructors. The help icon comes from EPUI.getImage("common/help16.gif"). The help button's behaviour comes from calls on it: a raised bevel border, painted only while hovered, and an action listener. Those calls are standard button API, so I expect them to carry over once the type becomes FocusButton. I still need to confirm that FocusButton offers the same constructors and what else it does with focus. For the icon, I swap in EPUI.loadImage with the same path, and ImageIcon still wraps the result.

The other licensing classes follow the same moves. BrowserLinkListener's owner-frame icon uses loadImage, and LicenseActivator centres dialogs with centerOnScreen. DeactivationDialog2 switches to ButtonBar2 with getOkButton/getCancelButton accessors, and it reads the macOS check from PlatformUtils.isMac. I am renaming call sites rather than keeping old aliases, so the old names can go away cleanly. Any leftover caller of ContextMenuButton, getImage, center or isMAC probably still needs a look, because those calls will fail to compile once the old names are gone. A test should check that the help icon still loads from that path and that the four buttons keep their labels and listeners.